Replication output does not show changes as they were made. An UPDATE is logged as a delete plus an insert, and the reader guesses that a delete directly followed by an insert is one update. So an explicit DELETE followed by an INSERT in one transaction can be reported as a single update, and row lists show an updated row twice. The log also keeps no transaction names, so a replicating client cannot tell its own transaction's changes apart. Each change should appear as made, and each should carry its transaction's name.

Today transxnBase records a row UPDATE as two separate changes, a DELETE of the old record and an INSERT of the new one. Commit logs them in that order and ends with a COMMIT entry whose records are both null. The replication reader therefore has to guess: a delete followed by the next entry's insert becomes an update. It cannot tell that case apart from a user's own DELETE then INSERT. The name given to a transaction is lost entirely, so the reader's own transaction cannot be recognised.

I want the transaction itself to know when a row was replaced. I'll add rowReplaced(fileNo), which the UPDATE path calls once it has deleted and reinserted the row. It scans back from the end of changes for the last INSERT on that file, then further back for the last DELETE on it. It turns the insert's entry into an UPDATE and copies the delete's old record into it (probably slot 4, next to the new record). Then it drops the delete. The merged change keeps the insert's position, so the order among other changes stays right. Both scans assume the pair exists. If it doesn't, the index runs off the front of the vector, so the call must come only after both changes are recorded. The caller on the UPDATE side still needs a look. At commit I'll put the transaction name, UTF-8 encoded, as the COMMIT entry's new record, or null when there is no name.

The reader then drops its pairing logic, takes UPDATE entries as they come, and attaches names from commit entries. Filtering the reader's own transaction is left to the caller. Tests should pin down that an updated row is listed once, not twice. They should also check that a DELETE followed by an INSERT in one transaction comes out as a delete and an insert.